The imports in this file alias KotlinBuiltIns as FlexibleTypeBounds and LockBasedStorageManager as NamedStorageManager. Those names suggest unrelated concepts and hide what DefaultBuiltIns actually extends and constructs. The file should use the real class names so readers and searches can follow it.

DefaultBuiltIns extends KotlinBuiltIns from the internal reflect package and passes it a LockBasedStorageManager labelled "DefaultBuiltIns". Both imports go through aliases whose names are misleading. "FlexibleTypeBounds" sounds like a type-system concept, not the built-ins base class, and "NamedStorageManager" hides that this is the lock-based implementation. Nothing in the file needs an alias: there is no name clash with another import, and the package is just "unnamed". So the fix is to drop the aliases and refer to both classes by their real names. A different set of aliases would only keep the indirection.

Behaviour stays the same. The superclass call, the storage manager label and the init block that calls createBuiltInsModule(false) are all unchanged. Because import aliases only apply inside the file that declares them, nothing in other files can rely on these alias names, so nothing else needs renaming to match. The mode parameter is unused here, and I'm leaving it alone. A test only needs to confirm that the file compiles and that DefaultBuiltIns can still be constructed.